Two bugs in the radiator resource. When several current builds share a process, they are not grouped into one radiator entry: each build seems to get a fresh holder. Also, after a claim is created, the Location URI returned should point to that process's radiator resource rather than a wrong path.

While building the radiator summaries, the loop looks up a RadiatorBuildSummaryHolder by processId and, if none exists, builds a new one from the project and workflow names. It then adds the current build to it. But the new holder is never stored in processIdToSummaries, so the next build for the same process makes yet another holder. The earlier builds for that process are probably lost or split, depending on how the map is read later. The fix is to put the new holder into the map the moment it is created, so later builds for that processId find it. The first build for a process and single-build processes work as before.

In the claim endpoint, the URI is built with path("radiator").build(processId). The template has no placeholder, so the processId is ignored and the Location header names the collection. A template of "radiator/{id}" puts the id into the path. A test should check that two summaries with the same processId end up in one holder, and that the created response's Location ends with radiator/ followed by the processId.